The activities built on BaseVMActivity do not agree on how they override and call the shared base members. The layout is declared in several ways: a `layoutId` property, a `layoutId()` function, or a one-letter `c()`. Navigation goes through several names as well, such as `startActivityWithBundle`, `startActivityByClass`, `jumpTo`, `w` and `v`. ReleaseLearnActivity should follow the one base API so that it compiles and reads the same way as its sibling screens.

Right now ReleaseLearnActivity overrides `layoutId` as a property getter returning R.layout.activity_release_learn. It opens TextWebActivity with `startActivityWithBundle` for the "发布须知" page. In the bind-account dialog it opens AddAccountActivity with `startActivityByClass`. The sibling activities are moving to `getLayoutId()` as a function, `openActivityWithExtras` for navigation that carries a Bundle, and `openActivity` for plain navigation. Once the base class exposes only those names, this screen's property override and old helper calls probably no longer resolve. The fix is to rename, not to add adapters or keep aliases in the base class. Aliases would leave the inconsistency in place.

The behaviour should stay the same. The layout resource does not change. The TextWebActivity Bundle still carries the same "title" and "url" extras. The dialog still dismisses right after it starts AddAccountActivity. I still need to check that `openActivityWithExtras` puts the bundle into the intent the way the old helper did. A compile of every BaseVMActivity subclass is the real test. After that, a quick manual check that the notice page opens with its title and that the account-binding prompt leads to AddAccountActivity.